Some helpers in the nested-count rewriter have names that do not match what they do, which makes the rewrite logic hard to follow and easy to break. The WHERE-clause walker is named as if it gathers subqueries, but it actually collects the subquery's own columns that take part in equality correlations. One of its parameters is labelled "outer" even though callers pass the subquery's table. The aggregate check is named for COUNT but accepts any aggregate. I want the names to describe the real behaviour, with no change to how queries are rewritten.

Right now the rewriter loops over candidate subqueries. For each one it calls collectSubqueries(subSelect.getWhere(), subRef, innerCols) and skips the candidate if that returns false. The helper descends through AND conditions. For each comparison it requires an EQUAL operator with ColumnReference on both sides, where exactly one side belongs to the table passed in. It adds to innerCols any side whose qualifier table matches tableName of that table. So the helper validates and gathers correlated columns of the subquery. It does not collect subqueries, as its name says.

The parameter is called outerRef, but the caller passes subRef, the subquery's own table reference. The columns matched against it go into a list named innerCols. Someone reading isOf(pred.getLeft(), outerRef) would think the check is against the outer query, which is the opposite of what happens. isCountAggregate has the same kind of problem. Its Javadoc already says it checks for any aggregate function call, and its body only asks ColumnCollector.isAggregate about the function name. The caller then tests separately whether the name is COUNT or another function. A COUNT-specific name hides the fact that the branch is entered for every aggregate.

I will rename the walker to collectCorrelatedColumns, rename its parameter to innerRef, and rename isCountAggregate to isAggregateCall. I will update the call sites, the two recursive calls, the isOf comparison and both tableName comparisons to match. I considered a smaller fix: keep the old names and add comments. But the misleading names show up at every call and recursion, so a comment in one place would not protect readers elsewhere. I also considered narrowing isCountAggregate so it really only matches COUNT. That would change which subqueries get rewritten, and this is meant to be a naming cleanup only. These are private methods, so the edits stay inside this class.

The logic has to stay exactly the same. That means the AND recursion, the early false returns, the ColumnReference checks and the null-qualifier guards all remain untouched. I will re-check every former use of outerRef after the rename so none keeps the old identifier, though the compiler would catch a leftover anyway. I will also make sure the non-AND, non-comparison branch of the walker still behaves as before. It uses neither renamed name, so it should need no edit.

Since nothing in the behaviour should change, the existing rewriter tests are the main safeguard and should pass unchanged. If coverage is thin, I would pin down three cases. The first is a correlated COUNT subquery joined by AND-ed equalities, which gets rewritten. The second is a non-COUNT aggregate subquery, which still enters the aggregate branch. The third uses a non-equality or same-side comparison, which makes the walker return false and leaves the query alone.